The remote config tests only check that the XML defaults come back from the getters. Nothing checks what happens when a real config is fetched. A fetched config should update the first feed's name, feed URL and site URL. An empty value must not wipe out what is already stored, and the fetched flags must take effect. The analytics trackers have no tests either: each target should get a single shared tracker, and a second initialisation should fail loudly. These paths run on every app start, so they need tests against a local server and the seeded database.

Today RemoteConfigHelperTest calls RemoteConfigHelper.fetchAndApply(null) in a @Before method. With no remote source that fetch fails, so the getters fall back to the XML defaults, and the two tests check those defaults and the code defaults for keys the XML lacks. Apart from those defaults, the fetch and apply path is untested: parsing the response, writing into the feed repository, and handling empty values.

Calling fetchAndApply myself with a null repository no longer fits. The application probably fetches at start with its own repository, so a manual call in @Before either repeats that work or races it. I drop the @Before and have each test start from TestApp.seeded(). That waits until the database reports it has been created, so the default feeds exist before any assertion runs. The two existing default tests keep their assertions and only gain that call.

For the new fetch test I serve a JSON body from a MockWebServer. I point the "remote_config_url" preference at it, then call fetchAndApply with the real repository. The body sets app_name, feed_url, an empty site_url and is_json as the string "true". The apply step is asynchronous, so I wait on the main looper with TestApp.waitFor until feed one's label reads "Local News". Only then do I check the rest: href must equal the fetched feed_url, and kind must still be "https://news.example.com/", which pins down that an empty fetched value leaves the stored one alone. isJson must now be true, which shows the string value is read as a boolean. The server sits in try-with-resources so it closes even if the wait fails. The setting is read from the default shared preferences, so I should confirm the helper reads the URL from there at call time and not once at startup.

One thing to watch is test isolation. gettersReturnTheXmlDefaults expects isJson false, and the fetch test flips it to true. If RemoteConfigHelper keeps its values in static fields that survive across Robolectric tests, test order could matter. I need to check that state is reset or held per application.

The tracker test goes in this file because the trackers are set up next to the config at startup. Asking for Target.APP twice must return the same instance, and its trackingId must be "UA-000000-1". Calling AnalyticsTrackers.initialize() again must throw IllegalStateException with a message containing "Extra call". That relies on the application having initialised the trackers once already, which I should confirm in MyApplication. The shared TestApp helper is also used by the new sync tests, so its seeding and waiting logic has to hold up for all of them.